On newer Android versions, the app crashes when it schedules the activation timeout alarm or the emergency alert alarm. The system now rejects a PendingIntent unless it says whether it may be modified. Both alarms must schedule and fire as before, and every other place that builds a PendingIntent needs the same fix.

Both alarm helpers build an explicit Intent for their receiver (ActivationTimeOutReceiver and EmergencyAlertAlarmReceiver), set a fixed action, and wrap it with PendingIntent.getBroadcast using request code 0 and a flags value of 0. They then hand it to AlarmManager, using setExact when SDK_INT is at least 19. Newer platform releases throw an exception when an app targeting them passes neither the mutable nor the immutable flag. That breaks scheduling outright. Neither alarm needs anyone else to fill in or change its intent, so immutable is the right choice rather than mutable. The same reasoning applies to the notification content intent in AppNotifications and probably to other PendingIntent call sites, which I still need to check.

On older devices the immutable constant is probably ignored, so the existing version check can stay as it is. Any code that later looks up or cancels these alarms should build its PendingIntent the same way, and I need to confirm that. A test should schedule each alarm on a current platform without an exception and check that the receiver gets the expected action.